The database helper has fallen out of step with the data-access layer. Several DAO classes and methods it calls during table setup have been renamed or reshaped, as has the coupon query used to refresh the in-memory coupon cache after a sync. The helper no longer matches them, so the app does not build. Nothing else can run, including the new Robolectric sync test that opens the encrypted database and creates product tables. The helper should again create every table on a fresh install and reload cached promotion coupons after a coupon sync.

The helper's table-creation routine walks through every DAO and asks each to build its table. A few of those calls use names that the DAO layer has since moved away from. ProductDao and ProductCkDb are still called with createTable. PassProductPromotionDao is still called with initTable. AiProductDao, AiImageDao and AiDeviceDao are still referenced, and so are the three Partner*Dao classes (ticket, common data, white list). The post-sync refresh still fills GlobalState.promotionCoupons through PromotionCouponTable's query. The other callers now use ProductDao.createTables and getProductByUid, PassProductPromotionDao.createTable in DatabaseUpgrader, and PromotionCouponTable.queryCoupons. So the helper is the piece that is out of step.

The fix is to point each call at the current name. Those are createTables for the two product DAOs and createTable for the pass-product promotion DAO. The AI DAOs become AiRecommendDao, AiImageLogDao and AiQuickCashCategoryDao, and the partner DAOs become the Xmsmk ticket, comm-data and white-list DAOs. The coupon refresh becomes queryCoupons(null, null). I could instead put delegating aliases back on the DAOs, such as an initTable that forwards to createTable. But that leaves two names for one operation, and DatabaseUpgrader has already switched, so I keep a single name everywhere.

I want to be careful with the swaps that are not plain method renames. AiDeviceDao becoming AiQuickCashCategoryDao, and the Partner-to-Xmsmk change, may also change the underlying table names. In that case, databases on devices that already ran the old code could still hold the old tables. I need to check whether those classes point at the same SQL table names. If they don't, dropAllTables and the upgrader need matching entries. dropAllTables probably references the same DAOs and should get the same renames. For the coupon refresh, I need to confirm that queryCoupons with null selection and null args returns all rows, and that its return type matches the field in GlobalState.promotionCoupons. I should also check that ProductDao.createTables and ProductCkDb.createTables cover everything the old single-table calls created, since the plural name suggests more than one table.

Beyond this file, I'll grep for any remaining references to the old class and method names, in Java and Kotlin alike. The UI code has been moving to GlobalState, CategoryDao and ProductDao at the same time, so stragglers are likely.

On testing, the new SyncManagerTest opens the database through EncryptedDbHelper.open and calls ProductDao.createTables directly. It checks that a pushed unit definition with a 19-digit uid and a quoted name is stored as a value and shows up in the cache. A second check is worth adding: on a fresh Robolectric database, the full table-creation routine should run without throwing and leave each renamed table queryable. A coupon sync should also refresh GlobalState.promotionCoupons with every stored coupon.